The home screen never shows the server-supplied banner. The app does not fetch it and does not keep a copy on disk. After sign-in, while the device is online, the app should download the current banner and store it. On launch it should show the stored banner straight away, so the home screen carries the current promotion without waiting on the network.

Application.onCreate currently builds the repository, sets up analytics, creates the notification channels and stops there. Nothing touches app images. The repository is gaining an images store that holds the banner under files/app-images. BannerRefresher fills that store, and BannerBitmapLoader reads the stored banner. I need one place that starts both for the life of the process, and the application class already owns AppScope, NetworkMonitor and tokenStore. So I start them from onCreate on AppScope.scope with Dispatchers.IO. I load the stored banner first, so the UI gets something before any network call. Then I combine NetworkMonitor.online with tokenStore.accessToken and run the refresher whenever both are true. The app-images endpoint needs a signed-in user, so signing in or coming back online each trigger a check. BannerRefresher is meant to throttle itself to once in 30 s, so I don't debounce here.

The loader is invoked as a suspend lambda on CoroutineScope, which takes an unchecked cast. It is unclear why it has that shape, and I'd like to confirm the cast holds at runtime. Each refresher.run() is wrapped in runCatching, because a failed download such as an IOException must not end the collector or the shared scope. The test should sign in against the stub API and poll bannerState until it is non-null. It should then check that the stored metadata's version is "1" and that the image file on disk is not empty.